The mixtapes screen still posts its show-banner event through the old utils Ads helper, while the rest of the app is moving to the ads package's AdManager. Banner-visibility events should come from the same ad component everything else now uses. Then the mixtapes fragment stops depending on the legacy helper, and banner subscribers keep getting the event from one consistent source.

Right now MixtapesFragment imports com.tellador.utils.Ads and posts Ads.EventShowBanner() on the EventBus in three places. One is when the scroll handler inserts a banner into a child view and sets the adapter's ad position. Another follows resetAd(), where lastAdEvent is stamped. The third is the MOVED transition in the ad state holder. The other ad event classes already live as nested classes on AdManager, and AdManager is getting a matching EventShowBanner. So I'll post that type in all three spots and drop the utils Ads import. AdManager is already imported here, so nothing else needs adding.

The risk is the event type itself. EventBus dispatches by class, so any @Subscribe method still declared against Ads.EventShowBanner will stop receiving these posts without any error. I still need to find every subscriber and repoint it at AdManager.EventShowBanner. I also need to check whether anything else posts the old type. A test should confirm that a MOVED transition and a reset each reach a subscriber registered for the new type.